In the rating confirmation dialog of RatingWorkActivity, the four text views are held in locals named textView1 through textView4. The names say nothing about what each one shows, and the dialog setup is hard to read or change safely. Give them names that describe their content (performer, state, file name, file title) without changing what the dialog displays or does. Other screens are being cleaned up the same way.

The dialog-building code in RatingWorkActivity looks up tv1 through tv4 from dialogView into locals named textView1 to textView4. From their use, tv1 gets the HTML-formatted performer string built from assignment.getPosition(). tv2 gets the state_sign text. tv3 shows assignment.getId() and carries the RatingClickListener. tv4 shows file_rating_title. The numbered names hide this, and it is easy to mix up tv3 and tv4 because they are set out of order. So I will rename the locals to performerText, stateText, fileNameText and fileTitleText. Those names match what CardAssignActivity's sign dialog is getting for the same tv1 to tv3 layout, so the screens read the same way.

I am only renaming the Java locals, not the layout ids. Renaming R.id.tv1 and the others would mean editing the shared dialog layout and every other caller of it, which probably includes other activities. All the setText calls keep the same string resources and arguments, and the click listener stays on the same view, so behaviour does not change. It is worth a quick search within the method that no later line still uses the old names. No new test is needed. A check that the dialog still shows the performer, state, id and title text, and that tapping the id still fires RatingClickListener, covers it.